When saving the mosaic image fails, the screen still says "保存成功~" and closes, so the user thinks the picture was saved and loses their edits. A failed save should show a failure message, "保存失败", and keep the mosaic screen open so the user can try again.

Right now MosaicActivity hands the bitmap to ImageSaveUtils.saveBitmap on a background thread and ignores what it returns. Back on the UI thread it dismisses the progress dialog, shows the success toast and calls finish() no matter what happened. saveBitmap returns a String that is probably the saved path, and probably null when writing fails. So the plan is to capture that result and check it inside the runOnUiThread block.

If the result is null, I dismiss the dialog, call showFailToast anchored on the top bar, fetched with getCachedView(ViewIds.top_bar), with "保存失败", and return before finish(). I keep the same pattern the other editing screens use, so it is cheaper than adding a callback or exception path. The dialog must always be dismissed first. A test should stub a null save and check that the failure toast appears, no success toast shows and the activity is not finishing. It should also check that a non-null result still finishes.